The GET and POST helpers in HttpUtil each carry the same block for the session headers. The block reads the stored "sid" and "token" from the user_info preferences and either sets them on the shared client or clears them when the user is logged out. The copies sit side by side and can drift apart. I want this behaviour defined in one place, so that a fix to the session header handling reaches every request type at once. Request behaviour must not change.

Today the GET path and post() both build an SPUtil over "user_info" with MODE_MULTI_PROCESS. Each then repeats the same pattern twice, once for "sid" and once for "token". If the stored value is non-empty it calls client.addHeader with that value; otherwise it calls client.removeHeader. The removal matters because the client is shared and static. Without it, a header left over from a previous logged-in request would keep going out after logout.

I'll move that pattern into one private static helper that takes the SPUtil and the key. The key name is also the header name, so a single string parameter is enough. I'm leaving the SPUtil creation at each call site. That keeps MODE_MULTI_PROCESS and the re-read-per-request behaviour exactly as it is, and the helper never has to know about the Context. Folding both keys into one call that takes a list would also work. With only two keys, two explicit calls read more clearly. The helper still calls sp.getValue(key) twice, once to test and once to read, just as the current code does, so behaviour stays the same.

The edge cases are the same as before. A null value and an empty string both remove the header, because TextUtils.isEmpty covers both. Nothing outside this class should need to change, since the helper is private. A test should cover three things: a stored sid and token become headers on a request, an empty stored value leads to no such header, and after a logged-in request followed by clearing the preferences, the next request carries neither header. That sequence should be checked on both GET and POST.